Closing the POI map screen while a location or search result is still on its way can crash the app. The handler keeps processing that result after the map and its manager are destroyed. Messages that arrive after the screen is closed should be ignored, so leaving the screen is always safe.

The activity's `handler` is an anonymous `Handler` whose `handleMessage` acts on messages such as `what == 1` carrying a `CenterGeoPtModel`, probably touching `m_Map` and the views. `onDestroy` calls `m_Map.destroy()` and `m_BMapManager.destroy()`, but messages already queued, or posted later by background work, still get delivered. They then run against a destroyed map. The handler also holds the activity, so pending messages keep it alive longer than they should.

I'll do two things. In `onDestroy`, before tearing down the map, I'll call `removeCallbacksAndMessages(null)` to clear the queue. Clearing alone doesn't stop a worker thread from posting a new message after that point. So I'll also set an `m_Destroyed` flag and check it first in `handleMessage`. Both run on the main thread, so a plain boolean is enough. A test should post a message, destroy the activity, and check that the map is never touched.